The media paging source imports its paging types and HTTP exception from the packages `z4` and `gn`, whose purpose is unclear. It should use the real AndroidX Paging and Retrofit classes instead. That lets group join requests and the other media lists page through the standard Paging library, and it lets the project build against those dependencies.

Right now `MediaPagingSource` takes `LoadParams`, `LoadResult`, `PagingSource` and `PagingState` from `z4`, plus `HttpException` from `gn`. It also uses two odd names, `x1_2` and `z1_2`, to build error and page results. I'll point the imports at `androidx.paging.PagingSource` and its nested types, and at `retrofit2.HttpException`. To keep the load body stable, I'll alias `LoadResult.Error` as `x1_2` and `LoadResult.Page` as `z1_2` rather than rename every call site now. The catch blocks for `IOException` and `HttpException` should then keep working as they are.

The one real semantic difference is the constructor. The AndroidX `Page` takes data, a previous key and a next key. The current two-argument calls would not compile, because the AndroidX `Page` has no two-argument constructor. So each branch has to pass `null` as prevKey explicitly. That matches forward-only paging, where the next key is `page + params.loadSize` and an empty page stops paging. The sibling pagers (`ThreadPager`, `ListPager`, `SearchPager`, `SearchPagingSource3`) need the same migration, and their state accessors probably need a look. A test should check three things:
- prevKey is null.
- nextKey equals offset plus loadSize, and is null for empty data.
- IOException and HttpException come back as Error results.